In one of the coupon list layouts, the "有效期至" (valid until) label shows the coupon's raw endtime value, a bare number of seconds, instead of a readable date. The other layout already shows a formatted date. Both should show the expiry date the same way, as year-month-day.

In this child view branch of CouponAdapter, tv_use_time is set by joining "有效期至" with the raw string from info.get(childPosition).getEndtime(). The comment there says this layout skips date formatting. The other layout, by the task's own account, turns endtime into a date. So users see a long number of seconds in one place and a date in the other. The cause is simply that this branch never converts the value.

I'll parse endtime with Long.parseLong and pass it to unixtime2date using the "yyyy-MM-dd" pattern. That way the date logic stays with the helper instead of building a second SimpleDateFormat here. I'm assuming endtime is in seconds, which should match what the other branch passes. An empty or non-numeric endtime would make Long.parseLong throw, so I need to check whether the backend can send that. A test should confirm that a known seconds value renders as the expected yyyy-MM-dd date after the prefix.